Any test that opens a downloaded PDF through FileProvider can fail when another test in the same JVM used FileProvider first. The provider keeps stale paths to that earlier test's app directories. Today only the invoices route test works around this, with its own inline reflection hack. The PDF downloader test needs the same fix, so the workaround should be shared.

FileProvider holds a static cache, sCache, that maps authorities to the path roots it resolved the first time. Under Robolectric every test gets fresh app directories, but the JVM is reused. A later test's cache file then doesn't match the cached roots, and building a content URI fails. InvoicesRouteTest currently clears sCache by reflection right before clicking "Invoice (PDF)". PdfDownloaderTest also opens the cached file through FileProvider, so it can hit the same stale roots depending on the order tests run in.

Copying the reflection line into a second test would spread a fragile hack. I'd rather move it into the shared test helpers next to clickNode and launchAfterIntro as a small function, forgetFileProviderRoots, that clears the map. InvoicesRouteTest then calls it in place of the inline code and drops its FileProvider import. PdfDownloaderTest calls it at the start of invoicePdfIsDownloadedWithTheTokenThenOpenedFromTheCache. The field name is private to androidx, so if a library upgrade renames it, the helper fails loudly in one place. The test that matters is running both classes in one JVM in either order, with both passing.